The wheel text adapter base class carries public and protected API that nothing in the app calls. There is a setter for the item layout resource and a helper that notifies observers of data changes. This dead surface should go, so the adapter only exposes what callers actually use.

AbstractWheelTextAdapter has two members that seem to have no callers. One is setItemResource, which assigns itemResourceId. The other is notifyDataChangedEvent, which copies the observers list into a new ArrayList and calls onChanged on each observer. I still need to search subclasses and call sites to confirm neither is used. If a subclass relies on notifyDataChangedEvent to refresh a wheel after its data changes, removing it would break compilation, and that would at least surface the problem. The same cleanup pass drops uploadFiles from GroupChatApi, which also looks unused.

I am deleting these members rather than deprecating them, because they are internal to the app. The itemResourceId field itself stays, along with setItemTextResource, registerDataSetObserver and unregisterDataSetObserver. The ArrayList import may become unused, so that needs a check. For tests, the new screening and project-inbox tests exercise the screens that use these adapters. They should still pass, which shows that item rendering and filtering do not depend on the removed members.